Several Robolectric test classes repeat the same three setup steps: granting permissions, putting Adjust offline, and building and setting up RealActivity. Each repetition can drift from the others. Every test should start the app the same way from one shared place, so a change to startup happens once.

Today CasinoSdkTest.setUp calls Device.grantPermissions and Device.adjustOffline, then builds RealActivity through Robolectric.buildActivity(...).setup().get() and keeps its application. CasinoBootReceiverTest, CasinoSysToolsTest, CasinoNativeConnectorTest and DeviceIdTest do the same. The order matters. Permissions and Adjust's offline mode have to be in place before the activity is set up, and a test that skips or reorders a step would quietly start the app in a different state. Device already holds the helpers for both steps, so I'll put one static method, launchOffline, on Device. It runs those two steps and then builds and sets up the activity, returning the RealActivity.

Returning the activity rather than the Application suits every caller. CasinoSysToolsTest, CasinoNativeConnectorTest and DeviceIdTest need the activity itself, and CasinoSdkTest and CasinoBootReceiverTest just call getApplication on it. It throws Exception because the setUp and test methods that call it already do. In CasinoNativeConnectorTest, servePlayServices should still run before launch, so that stays ahead of the call. Once the tests stop using Robolectric directly, their Robolectric imports go, and Device imports it instead. The existing tests already cover this, and they should still pass unchanged.